The no-secret balance payment screen misbehaves in several ways. If the payment data can't be parsed, the screen stays open showing an incomplete amount. The delayed task that raises the soft keyboard leaves its timer alive after it runs. When the user deletes PIN digits, the dots for removed digits stay filled. And any key press, such as volume keys, sends the "close payment" request instead of only the back key. The screen should close on bad data, clear dots correctly, and only report closing on back.

Today the activity parses JSON in a try block that only prints the stack trace on JSONException, so the amount view and discAmt may be unset while the user is still asked for a PIN. I'll call finish() in that catch so the screen closes instead. The soft keyboard is shown from a TimerTask scheduled after 998 ms, but the Timer is never cancelled, so its thread lingers. Making the Timer final lets me call timer.cancel() inside run() after showSoftInput. A one-shot Handler post would also work, but cancelling the timer is the smallest change.

The onTextChanged switch sets only the dot for the current length to the filled drawable, so deleting characters never reverts the later dots. Rather than add a reset branch for every case, I'll put iv11 through iv16 in an array before the switch and reset every dot from index length+1 onward to yunzhifu_secret2. The dot at index length, the first empty slot, is not covered by that loop. The switch cases probably handle it, but that still needs a look for every length, including 0. Also, getDrawable and setBackground are not new here, so API-level concerns stay as they are.

onKeyDown currently builds the Close request and posts it for every keycode. I'll wrap that block in a KEYCODE_BACK check and still return super.onKeyDown in all cases. A test should check that typing and deleting digits leaves exactly the typed count of dots filled, that volume keys send no close request, and that malformed payment JSON closes the screen.